When an article is read inside the app, the home screen widgets keep showing stale state, such as unread markers, until their next scheduled refresh. The app should be able to ask all of its own widgets to refresh right away, so they match what the user has just seen.

Right now NUUtil has helpers such as getIconForSectionName but no way to nudge the home screen widgets. They only refresh when the system's own update cycle reaches them, so reading an article leaves them behind. I want one static entry point that any caller, for example whatever marks an article read, can call with just a Context. I don't want to hard-code the widget provider classes, because that would break quietly whenever a widget is added or renamed. So I ask AppWidgetManager for its installed providers and keep only those whose provider package equals context.getPackageName(). For each one I send an explicit ACTION_APPWIDGET_UPDATE broadcast, with the component set and EXTRA_APPWIDGET_IDS taken from getAppWidgetIds for that provider.

A provider with no placed instances still gets a broadcast, but with an empty id array, which its onUpdate should handle harmlessly. The call sites still need to be wired in. A test should check that only the app's own providers receive the broadcast and that each one gets its own ids.